The "意见反馈" screen under the Mine tab accepts a message, thanks the user and closes. Nothing is kept, so whatever the user writes is simply thrown away. Submitted feedback should be handed off and recorded on the device. Then a typed message actually reaches someone, and the screen stops pretending to collect it. The empty-message check, the thank-you toast and the screen closing should all behave as they do now.

Today FeedbackActivity's submit handler does two things. It rejects empty input with "请输入反馈内容", and otherwise it shows "感谢您的反馈" and finishes. Its own class comment admits there is no feedback service, so the trimmed text is dropped. What is missing is a destination for that text.

I want the activity to hand the trimmed message to a small FeedbackService in the common feedback package, using the context, right before the toast and finish. The validation stays the same, and the service is the only new call. Keeping the storage logic out of the activity means the screen only decides when to submit, and the service owns where the text goes. The service writes to a file in the app's files directory, under a name it exposes as FeedbackService.FILE, so tests can find it without hard-coding a path. I also need to update the activity's class comment so it no longer says there is no service.

In MineTest's J24 test, the existing checks already cover the empty refusal, the thanks toast and isFinishing. I'll extend it to open the file at getFilesDir() with FeedbackService.FILE and read it as UTF-8. It should end with a space, then the typed text "希望增加导出功能", then a newline. The trailing newline pins one record per line. The leading space allows some prefix, probably a timestamp, without pinning its format. Reading the file needs Files and File, so the test method now throws Exception.